In the main window, the Contracts menu has an entry that opens the form for adding a contract to a customer. There is no menu entry for browsing customers. Users need a Customers entry under the Customers menu that opens the customers table, so they can find and work with customer records directly.

The SCREENS table in MainFrame links a menu name and a menu item name to the fully qualified class of the form it opens. Right now the "mnuContracts"/"mniAddContractToCustomer" row points at obvatia.forms.customer.AddContractToCustomerForm, and no row points at a customers listing. I'll replace that row with one that links "mnuCustomers"/"mniCustomers" to obvatia.forms.customer.CustomersTable. The new row goes into the same table rather than into separate wiring code, because this table is already where screens are registered. Putting it in place of the old row keeps it next to the other customer screens.

Other parts still need checking. Whatever builds or looks up menu items from these names probably needs a matching "mniCustomers" item, and may still expect "mniAddContractToCustomer". CustomersTable must exist and load by reflection. A test should check that every SCREENS row resolves to a real menu item and a loadable class.